The password-recovery screen's network failure handlers take parameters typed as c.e_2 and c.b0, which are unclear names that say nothing about what they hold. They should use OkHttp's own call and response types so the code is readable and matches the HTTP library it relies on.

Both anonymous callbacks in FindPasswordActivity override onFailure with an e_2 call, a b0 named request, and an Exception. Their bodies only read the exception: a ConnectException triggers ToastUtil.showNetworkError. The two unclear types are what the callback hands over, which I take to be the OkHttp call and response. So I will import okhttp3.Call and okhttp3.Response and retype the parameters. I will keep the bodies, and the parameter names, as they are, even though a Response is still called request. Renaming is optional and would only add noise.

An override must match the callback interface's declared signature. That declaration probably changes to Call and Response at the same moment, and I need to confirm it. The same swap has to happen in every activity and dialog that implements onFailure: LoginActivity, RegisterActivity, UpdatePasswordActivity, the info-write screens, VacateTwoActivity, AlertDialog, and others. I also need to search for any leftover imports of c.b0 or c.e_2. A test should confirm the project compiles, and that a ConnectException passed to onFailure still shows the network-error toast.